The zone counter setup in ZoneCounterManager compares the counter type against a bare literal 2 to mean "count the zone itself". Readers have to trust the comment to know what 2 means, and the check can drift from the shared type definitions. It should use the project's named zone-type constant so intent is explicit.

Right now, when a counter is set up, the code checks whether setup.getCounterType() equals 2. If it does, the zone itself is counted, and innerCycleZone or innerCycle is scheduled depending on isCountAll(). Any other type counts the summarized zones. Only the comment explains what the 2 means. The project already keeps type codes in BeanConstants, and TYPE_ZONE is the natural name for this case. I'll import BeanConstants and compare against BeanConstants.TYPE_ZONE. That is better than adding a private constant here, because a local copy could drift from the shared definition.

Behaviour stays the same only if TYPE_ZONE is really 2. I still need to check its value in BeanConstants before relying on this, because if it differs, zone counters will quietly switch branches. Nothing else in this file needs to change. A test should confirm that a setup with the zone type schedules one of the two zone-counting cycles, chosen by isCountAll(), and that other types take the summarized-zones path.